InvestmentDto's serializer writes against local CompositeEncoder and CompositeDecoder types instead of the kotlinx.serialization encoding interfaces. Its write path asks whether to encode defaults once per descriptor, not per element, and passes int elements in a different argument order from the library. So the serializer does not line up with the real kotlinx.serialization API, and a format cannot decide per element whether a default value is written. The serializer should work with the standard kotlinx.serialization encoder and decoder. Output and round-trip behaviour must stay the same, and the other DTO serializers should match.

Right now InvestmentDto imports CompositeDecoder and CompositeEncoder from the unnamed package. writeSelf calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. Each int element goes through encodeIntElement(index, value, serialDesc), so the index comes first and the descriptor last. Every other element already uses the library's argument order: encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement all take descriptor, index, value. The int calls and the default check are the odd ones out.

The cause is that writeSelf is written against a local encoder shape, not the one kotlinx.serialization defines. In the library, the default check takes the descriptor and the element index, and encodeIntElement takes descriptor, index, value. Because the local types differ, the library's encoder probably cannot be passed in, and a format cannot answer "should this element's default be written" for one element at a time. The other DTO serializers (InvestmentQuoteDto, PoolCardDto, PoolTermsDto) have the same problem under different local names such as r0, M, Q, O, shouldEncodeDefault and encodeNullableElement. I want them all on the same standard API.

I could keep the local interfaces and wrap the library encoder in an adapter. I'd rather not. An adapter that only sees the descriptor still cannot forward a real per-element answer, so that information is lost. It would also leave a second encoder vocabulary to maintain beside the library. Switching the imports to kotlinx.serialization.encoding and calling the library methods directly is the smaller and more honest fix.

Each call to shouldEncodeElementDefault must now get the index of the element it guards, and that index must match the one passed to the encode call right below it. The comments already say these indices follow the addElement order in the descriptor and the bit order in the constructor. In this file they run from 0 for uuid to 20 for nextPayout. Principal, paidGross and paidProfit (6, 12, 13) use the inverted form: if defaults are not requested, the value is written only when ValueSupport.isDefault says it is not the default; otherwise it is always written. That form must keep its meaning and just gain the index. The default values being compared also stay as they are: empty strings, null, "active" for status, and 0 for the ints. A mismatch with the constructor defaults would silently drop values on round trip.

Other things still need checking. The decoder import changes too, so wherever this file reads through CompositeDecoder, the calls should be checked against the library signatures. The same goes for the serializer class's serialize and deserialize methods that hand the encoder to writeSelf. The files not shown that use the local types probably need the same treatment, and once nothing references them, the local CompositeEncoder and CompositeDecoder may be removable. PoolCardDto's doc comment now names shouldEncodeElementDefault(serialDesc, 0) even though it describes every field. It should probably be reworded to refer to the element's own index.

Tests should round-trip InvestmentDto through a format with defaults off and with defaults on, and check the following:
- With defaults off, fields at their defaults (empty strings, nulls, "active", zero ints, zero Money) are left out and come back with the constructor's values.
- A non-zero durationDays, payoutsPosted, payoutsRemaining or progressPercent comes out under the correct element name. This catches any index or argument-order slip in the int calls.
- With defaults on, every element from 0 to 20 is present.
- A non-zero Money in principal, paidGross or paidProfit is written.